Request tags passed to the shared model's sendGet and checked in the result callbacks are bare integers (10, 11, 12, 13) repeated across several screens. The goal is for each request kind to have one named, shared identifier. That keeps a reader from having to guess what a number means and keeps send sites and handlers from drifting apart.

In the search-history screen, the hot-keys request goes out with tag 11, and onSuccess only parses the list of strings when the tag equals 11. The same pattern appears elsewhere. The home and search screens use 10 for home info. The car info screen uses 12 for car info and 13 for the by-year reload, even though both hit the same endpoint. Nothing ties a send to its handler except matching literals, so a typo or a reused number would misroute responses with no warning. A comment in the search screen even explains that 10 is the only handled tag.

I'll put named int constants on HomeMode, since the home-related requests go through that model. The values must stay the same, because these are still plain int comparisons. A separate enum would mean changing the sendGet signature and every listener, so I won't do that. Every send and check in each screen has to be switched together, including the onError page rollback. The old literal comment in the search screen probably needs rewording too.